The CellView title is read from its styled attributes by position 0 rather than by the generated styleable index, and the styleable is fully qualified with another package's R. If that attribute set is reordered or extended, titles silently break. Titles should resolve correctly regardless of attribute order.

Right now the constructor calls obtainStyledAttributes with com.prilania.editor.R.styleable.CellView. Inside inflateView the title comes from attrs.getString(0), on the assumption that the title attribute is the first entry of that styleable. Any added attribute that sorts or is declared ahead of it would shift the positions, and getString(0) would then return the wrong value or null with no error. The fully qualified R also ties this view to one package's resources, while the layout and view ids already come from the local R.

I plan to use the local R.styleable.CellView and read the value through the generated constant R.styleable.CellView_cellTitle. That relies on the attribute being named cellTitle in the declare-styleable, and the attrs resource probably needs a look to make sure of that. An unset attribute still gives null. A test should inflate a CellView with the title set and check that the TextView shows it, then inflate one without it and check that it is null.